The quick SMB setup screen keeps the share's workgroup, user name and password in fields whose names don't match their contents: the workgroup sits in a field called "address", the user name in "domain", and the password in "username". Everything works today only because every read and write is shifted the same way. Anyone editing this screen can easily send the password where the user name belongs, or the reverse. Each field should be named for what it holds. Behaviour, saved-state keys and the stored location settings must stay exactly as they are.

In this activity, onCreate fills five string fields from one of three sources. In the INITIAL state it clears them. For a saved location it reads them from the SmbConfig getters. After a browse it reads them from the saved-instance bundle. The paired builder then writes them back through the SmbConfig setters, and onSaveInstanceState puts them into the bundle. The naming is off by one. address receives getWorkgroup() and feeds setWorkgroup(). domain receives getUsername() and feeds setUsername(). username receives getPassword() and feeds setPassword(). The bundle keys follow the same pattern, so address goes under SMB_WORKGROUP, domain under SMB_USERNAME and username under SMB_PASSWORD.

Nothing is broken at runtime, because every pairing is consistent. The comment in onCreate already warns that each pairing there has to match the one in the builder, and that warning exists only because the names can't be trusted. What I want is for the names to carry that meaning themselves: workgroup, username and password.

The least risky path is a pure rename. I don't want to reshuffle which getter feeds which setter. I'll declare fields named password and workgroup and drop address and domain. Then I'll replace them consistently in onCreate, in the builder's smb:// prefixing and its setter calls, and in onSaveInstanceState. The bundle key strings stay exactly as they are. A state saved before the change then still restores into the right fields, and SMB_PASSWORD really does come back into password. The prefixing logic keeps its shape. If workgroup is empty, host gets smb:// prepended. Otherwise workgroup gets it, and when both carry the prefix it is stripped from host again.

One trap needs care. The name username survives but changes meaning: it currently holds the password and afterwards holds the user name. The compiler will flag any leftover reference to address or domain. It will not flag a leftover username that still means the password. That could be a text field binding, a validation check or a log line. So I need to walk every remaining use of username elsewhere in the file by hand. Each one that meant the password has to become password, and each one that meant the domain field has to become username. The same goes for any view wiring that copies between edit texts and these fields; that wiring probably exists outside the parts I'm touching and still needs a look.

No other file should need to change. The fields are private and the persisted keys stay the same. host keeps its package-private declaration and isn't renamed, and path and location stay as they are too.

A test should pin down the round trip. An SmbConfig with distinct workgroup, user name, password, host and directory values, loaded into the activity and rebuilt, should come out with each value in its own slot. Using different strings means any swap shows up at once. A second test should save instance state and restore in CONFIG_AFTER_BROWSE, checking that the values under SMB_WORKGROUP, SMB_USERNAME and SMB_PASSWORD land back in the matching setters. A third should cover the prefixing: an empty workgroup gives a host with smb:// prepended, and a non-empty workgroup gets the prefix while host ends up without one.